The presenter that creates a company contact still builds it with the old field names (badge, cidCompany, email, companyLogo, personalLogo, date). These no longer match the company contact model. Contacts should be built with the model's current fields, so the code compiles and the saved records look the way readers of them expect.

Right now `CompanyContactsPresenter` builds a `CompanyContact` with named arguments. It sets `badge = false` and `email = ""`, puts the current company's cid in `cidCompany`, and puts the first company and user pictures in `companyLogo` and `personalLogo`. It stamps the time into `date`. The model now uses `cid`, `picUrl`, `picUrlUser` and `creationDate`, and probably no longer has `badge` or `email`. Because the arguments are named, every stale name is a compile error.

I could keep the old names alive with a secondary constructor or aliases on the model. That would leave two vocabularies for the same stored fields, so I'll just rename the arguments here. I'll drop `badge` and `email` unless the model still needs them, which I should confirm. The values stay as they are, including `pics?.get(0)`, which will still throw on an empty list.

Other places that build or read `CompanyContact` probably need the same renames and still need a look. A test should check four things on a created contact. It carries the current company's cid in `cid` and the user's uid. It has status 2 and both picture URLs. It has a `creationDate` set.